The file helpers in FileUtils use misleading names. Their parameter is called capitalFile, although writeToFile and readFile work on any file, such as the ad config JSON. The local in readFile is called dictFileContent, again pointing to a dictionary the code has nothing to do with. The Javadoc repeats the wrong name. Anyone reading or calling these methods has to work out that nothing here is specific to one kind of file. The names should say what the code does, and behaviour and signatures seen by callers stay as they are.

Today writeToFile(String, File capitalFile) creates the parent directories if they are missing and deletes any existing file. It then writes content.getBytes() through a FileOutputStream and returns the same File. readFile(File capitalFile) returns null for a null or missing file. Otherwise it reads the file line by line as UTF-8 into dictFileContent and returns the trimmed result. The names capitalFile, dictFileContent and tempString are not used anywhere else in the logic. They probably carry over from an earlier use of the helper, and today they mislead readers, for example AdConfigManager, which uses the helper for its config JSON.

I plan to rename the parameter to file and the accumulator to content, and the loop variable to line. I will also fix the Javadoc lines that name capitalFile. I am keeping this a pure rename, so signatures, return values and control flow stay the same. I am also leaving alone some things a reader might want to change. writeToFile calls getParentFile() before its null check, so a null argument fails there, and the later null test cannot help. readFile drops line breaks, and the Javadoc already documents that. Changing any of these is a separate decision that could affect callers. Parameter names are not part of the Java call contract, so AdConfigManager and other callers need no edits. This tidy-up fits with the similar renames in ADActivity and AdPlatformManager.

Nothing here needs a new test. If one exists or gets added, it should check the things that must not change. A write followed by a read should give back the content with newlines removed and the ends trimmed. A missing file should return null. The write should create missing parent directories and replace an existing file.